The brand selection screen uses local names that mislead anyone reading it. The adapter that shows brands is called `businessAdapter`. The list-type value read from the launching intent is called `intExtra`. The page of brands returned by the server is called `currentTo`. None of these names says what the value holds, and this makes the click handling and the response handling harder to follow and review. The names should describe their contents: a brand adapter, a list type, and one page of brands. Behaviour must not change at all.

This activity keeps a `BrandAdapter` in a field named `businessAdapter`, which probably comes from some earlier business-listing screen. In the item click handler, the value read from `common_listview_type` goes into `intExtra`, a name that only describes how it was read. It is then compared against 103 to decide between opening `SellCommonListActivity` and returning the chosen brand with result 10002. In the response handler, the page of brands from `getBrandslist()` goes into `currentTo`, and I can't tell what that name was meant to convey. Readers have to rebuild what each one means from the code around it.

I'll rename the field to `brandAdapter`. That covers its assignment and `setAdapter` call in `bindAdapter`, the `notifyDataSetChanged` call in the cached-data branch, and the one in the success path of the response handler. The local in the click handler becomes `listType`, and the response local becomes `pageBrands`. That last name fits what happens to it: it is appended to `brands` and cached per page through `setsBrandsList(String.valueOf(pageNow), ...)`. The field is private and both locals are method-scoped, so no other code can depend on the names. No other file needs to change.

There are odd things nearby that I'm leaving exactly as they are. `totalPage` is set from `getTotalRecords()` rather than a page count. Neither `totalPage` nor `canLoadFooter` is read here. The per-page cache is only ever read back for page "1". Fixing any of those would change behaviour, which would go beyond a pure rename, so they belong in separate work. The existing comments already describe them and still read correctly after the rename. I'm also keeping the 103 literal and the intent extra key string as they are, because the key is a contract with whoever starts this activity.

Since nothing observable changes, a test only needs to show that behaviour is preserved. Launching with type 103 and tapping a row should start `SellCommonListActivity` with type 103 and the right `brandId`. Any other type should return result 10002 and finish. A successful response should append the page to the list, update the adapter, and cache that page under its page number. The main thing to check is that the project compiles with no leftover reference to `businessAdapter`.